On the sale screen, the placeholder shown when no client is set is looked up in the app module's own generated string resources. It should come from the shared common resource set instead, so that this label reads the same text as the rest of the common strings.

Right now `SaleScreenContent` shows `model?.clientName`. A blank name becomes "-". When the model or the name is null, it falls back to `stringResource(Res.string.clientPlaceholder)` from the app's generated `Res`.

The wanted source for this key is the common set, reached through `ComposeResources.string` with the accessor from `app.resources.generated.common`. So I only swap the two imports and the one accessor. The null/blank branching and the `Text` modifiers stay exactly as they are.

The surrounding screens are being moved the other way, onto the app's `Res` with the standard `stringResource`. That pattern could tempt me to leave this one on `Res` too, but this key belongs with the common strings. I still need to check a few things:
- `clientPlaceholder` probably needs to exist in the common resource set, and its wording and translations need a look.
- The app-level entry may become unused and need cleanup.

A test should pin down three cases:
- A null model shows the common placeholder text.
- A null `clientName` shows the same placeholder.
- A blank name still shows "-".